When the results tab is built more than once for the same finished game, the game is counted again. This happens when a second tabs screen opens while the first is still up, or when a tabs screen is rebuilt from saved state. Each time, the stored games total goes up by one, the game's points are added to the stored points total again, and the scores are synced again. A finished game should be counted, and its scores uploaded, exactly once, however often its results are shown. Later builds should just display the stored totals.

Right now, every time the results view is built, the fragment computes pointsEarned from GameState and sets totalPoints to pointsEarned plus the stored totalPoints. It sets totalGames to the stored totalGames plus one, writes both back with apply, and calls syncScores when sync is enabled. Nothing records that this game has already been counted. The stored totals are also the base for the next computation, so every rebuild grows them. TabsActivity now creates fresh fragments in onCreate, so each new or recreated activity builds a brand-new ResultsFragment. That makes the double count easy to hit. It also means the comment on disposables, which says the same instance is added again after the next game, is stale and should go.

Fragment saved state can't carry the marker, because a second TabsActivity starts with a fragment that has no saved state. The marker has to live with the game itself. So I'm giving GameState a resultsRecorded flag. On the first build, I read its negation as newResults and set it to true. pointsEarned is still computed for display, but it is added to the total only when newResults is true. Likewise the game count goes up by one only when it is true, and syncScores runs only when sync is enabled and the results are new. On later builds the level check and the writes still run, but they work from the unchanged stored totals, so nothing grows. Whatever starts a new round must clear the flag, probably when GameState is set up for a new game. That needs a look, or the next game won't count at all.

A test should play one perfect round and check that the results show Games: 1 and Points: 750/750. It should then open a second TabsActivity and check the same text, recreate that activity and check again, and finally check that the stored totalGames is still 1 and totalPoints is still 750.